The livechat code has no single shared message repository. Each caller, such as the conversation manager, builds its own, so message state is split across copies. The push registration tasks also have no place to save the push token and the content-provider description in the SDK's "siq_session" preferences. Both need one process-wide access point.

Today the conversation manager creates its own messages repository, and the service factory's messageRepository probably depends on a shared getter existing. I want one MessageRepository per process. It should be made lazily from the Application the first time it is asked for. The check and the creation sit inside a synchronized block on the lock the companion object exposes, so two threads racing on first use cannot build two instances. They also have to agree with whatever else reads or sets the companion's instance. Keeping the instance on the companion, not in a static field of this utility class, lets Kotlin callers reach it directly too.

For the value store, I return a new ValueStore wrapped around the "siq_session" SharedPreferences on each call. That needs no caching, because the platform already keeps the preferences object. A test should check that repeated calls return the same repository instance, including calls from concurrent threads. It should also check that values saved through the store land in "siq_session".